The Platform interface has two methods whose names read like a generic string store: `setString` and `getStringOrDefault`. They are not that. The getter reads a remote-config value and returns the default when the value is missing or empty. The setter attaches a key/value to crash or analytics reporting. Callers in RemoteConfig, GameConfig, Level, PlayScreen, BoardModel and GameController cannot tell this from the names, so it is easy to assume a value written with one can be read back with the other. I want the names to say what each method actually does. Behaviour should not change.

Today RemoteConfig reads every tunable through `GameMain.platform.getStringOrDefault`. That covers the `crossPanelJson` static initializer, which falls back to the bundled `data/other_games.json`, and everything in `fetchRemote`: backgrounds, the `cxlVariant`, the banner flag and the four notification strings. In GameBridge the method catches any failure and treats an empty value as unset, returning the default in both cases. `getInt` is built on it. The partner method `setString` just forwards to `d_2.a().a(key,val)`. BoardModel and GameController use it to record row, col, numPair, board data, mode, level and isResume next to their "Analytics" comments. The two halves never meet, yet the names suggest a symmetric get/set pair.

The cause is naming alone, so I am renaming rather than restructuring. `getStringOrDefault` becomes `getRemoteString`, because it only ever consults remote config. `setString` becomes `setCustomKey`, because it tags reporting data and stores nothing readable. I considered splitting Platform into a remote-config interface and a reporting interface. That would touch GameMain's wiring and every implementation for little gain, and the interface already mixes concerns with `setSize` and `log`. `getInt` keeps its name. It is also remote-backed, and I leave broadening that for later.

The rename has to reach every site in the same step or the build breaks. That means the interface, GameBridge's overrides including the internal call inside `getInt`, RemoteConfig, GameConfig's video-award, leaderboard and track-log getters, `Level.getLevel`, ComboDisplay, PlayScreen's `extraTimeMultiply`, and the BoardModel and GameController setters. Any other Platform implementation, such as a desktop or test stub, probably exists and needs the same rename, so I still need to search for it. Key strings and default values must stay byte-for-byte identical. That includes the quirks: `fetchRemote` defaults `bgStartName` to "bg2", and the Vietnamese default is capitalised differently from the field initializer. Those belong to a separate discussion.

A test should pin the unchanged semantics under the new name. A missing key, an empty string and a thrown lookup each return the supplied default. `getInt` still returns its default for empty or non-integer text. `fetchRemote` fills fields from a fake Platform and parses "true" case-insensitively for `showAdsBanner`. Values passed to `setCustomKey` should reach the reporting sink unchanged.